The result type that `splitAmount` in `CurrencyFormatter` returns has an unclear name, `GalsaVexRoute`, with cases `Default` and `Split`. Nothing in those names says the value is a formatted amount, either whole or split at the decimal separator. Callers who render prices can't tell what they are getting without reading the implementation. The result type and its two cases should have names that describe a whole amount versus an amount split into parts.

Today `splitAmount` formats the value with `formatAmount` and reads the separator from `CurrencyManager.decimalSeparator`. It then runs a regex that captures everything before the first separator and everything from that separator on. If the regex does not match, or the cents part comes out empty, it returns `GalsaVexRoute.Default` with the full text. Otherwise it returns `GalsaVexRoute.Split` with the amount and the rest. That rest still starts with the separator and probably carries the currency symbol. The behaviour is fine; only the names hide its meaning.

I'll add a sealed class `AmountSplit` in the helpers package, with `Whole(value)` and `Parts(first, second)`, and document what each part contains. `splitAmount` then returns the same branches under the new types. This is a rename, not a logic change, so the regex and the fallback stay the same. Every caller that matches on the old cases still needs updating. The old type should probably be removed once no caller uses it.

A test should pin down three things. Formatting a value with cents gives `Parts`, and the second part begins with the separator. A value with no decimal part gives `Whole` with the full text. Both hold under a locale whose separator is a comma.